Queries built through QueryTransform come out incomplete. The helpers that run later in the build, addTable, append and the getters, read their inputs from class fields under their own names. The main transformation path never fills those fields. As a result they see empty state instead of the raw query, data id, security context, options, parameter values, attribute and resource containers, constant values and similar inputs. Both demand queries and dynamic or data-source queries should reach those helpers with the same values the transformation has already worked out, so the generated query matches the request.

QueryTransform first stores rawQuery-derived state: rawDataId, fetchMessage, specialFields, securityContext, queryOption, batchRun, javaFormula and mappingNames. It then splits. The demand-query branch resolves the join list, turns parameters into constants, and returns early through addTable. The other branch sets maxRows on queryOption and dispatches by queriable type. The downstream methods do not read those names. They read a second set of fields with unclear names, such as addTable, addPsqlTable, charAt, addAnd, ZERO_RDBJOIN_ARRAY and computeConstantFormulas. Nothing on this path ever assigns them, so the helpers most likely see nulls or defaults.

The smallest fix is to copy each value into the field the consumers expect. The other option is to rewrite every reader to use the primary names or take the values as parameters. That touches many methods whose full set I still need to confirm, so I am not taking it. I will do the request-level copies right after the initial reads, and mirror mappingNames into checkRelationModels as soon as it is read. Universe, dataSourceName, queryName, parameterValues, attributeContainer, resourceContainer and constantValues have to be copied separately in each branch. The demand branch returns before the shared tail, so its copies must come just before the addTable return. In the other branch they go after maxRows is set and before dispatch. That branch also copies columnNames and dateFunctions, which the demand path probably does not need; I should check that those two are in scope there.

A test should build one demand query and one dynamic query. It should then assert that each target field holds the same reference as its source when the helpers run. For the dynamic case it should also check that the max-rows setting reaches the consumer, since it reads the same queryOption object.